When the features tab view leaves the window, it stops getting bus events. If the same view is later reattached, it stays deaf and its rows never update again. A view that was built with its layout should receive events again once it is back on screen.

Right now the full constructor registers the view on BusProvider.getUInstance() and then calls initLayout. onDetachedFromWindow unregisters it. Nothing re-registers it, so a view that is detached and reattached, for example when it moves in and out of a pager or container, misses every later event. There is a second problem: the one-argument constructor never registers, but detach still calls unregister. That is probably an error for a bus that rejects unregistering an object it doesn't know.

I'll keep a boolean that records whether the view is currently registered. I'll set it in the registering constructor. In a new onAttachedToWindow, I'll register only when the view isn't already registered and features_ListContainer is non-null. Using the container as the check keeps the one-argument view, which has no layout, off the bus, matching the constructor comment. Detach unregisters only when the flag is set, and then clears it. The first attach after construction must not register a second time.

Tests should check three things. First, attach → detach → attach gets events again. Second, the first attach doesn't double-register. Third, detaching a one-argument view neither throws nor registers it.